The tab navigation observer in the main screen cannot be read or maintained as it stands. It implements an interface with an unclear name and calls unclear methods on the search view, the selection holder and the fragment manager, and every tab calls a mysterious four-argument helper. It also imports the view ids from a package that no longer matches what the main activity uses. I want the observer written against the real AndroidX lifecycle, fragment and SearchView APIs, with readable names, so it compiles against the current main activity and behaves exactly as it does now.

Right now the observer implements `b1.n.t` with a single method `a(Object)`. It reads and writes the activity's selection through `navigationSelection.a()` and `.b(tab)`, checks the search view with `j()` and collapses it with `c()`, and sets the app bar's visibility through `c.b.a.a.a.a(activity, ViewIds.customAppbar, "customAppbar", n)`. It commits the fragment with `getSupportFragmentManager().b().b(...).a()`. None of these names say what they do, and the main activity has now moved to `MutableLiveData`, `app.ViewIds` and the AndroidX imports. That means this file no longer lines up with the activity it observes.

The mapping is mostly one to one. The interface becomes `androidx.lifecycle.Observer` and its method becomes `onChanged(Object)`. The selection calls become `getValue()` and `setValue(tab)`, which works because the activity now exposes `navigationSelection` as a `@JvmField` `MutableLiveData`. The search view calls become `isIconified()` and `onActionViewCollapsed()`. The fragment chain becomes `beginTransaction().replace(R.id.containerFrameLayout, fragment, tag).commit()`. I will keep the raw `Observer` and the unused `T` parameter, so `onChanged` still takes `Object` and casts to `NavigationLayout.Tab`, the same as now. Tightening the generics would spread into how the activity registers the observer, and that is a separate job.

For the four-argument call, I read it as three steps: look the view up with `getCachedView(id)`, fail with the given name if the view is null, and set its visibility. I will write that as a private static `setCachedViewVisibility` in this class, using `Intrinsics.checkExpressionValueIsNotNull`. That keeps the failure behaviour: a missing `customAppbar` still throws, and the message names the view. I could inline the three statements at every tab branch instead. But ten branches already repeat the same search view preamble, and a one-line helper keeps each branch as short as it is today. A shared utility would need a home outside this file, and this is the only caller I am touching.

Two calls on other types also get readable names: `SpecialOffersFragment.FACTORY.newInstance(flag)` and `activity.hasFragment(fragment)`. I still need to check that `FACTORY` and `MainActivity` really expose those names after their own renames. I also need to confirm that `app.ViewIds` holds the `searchView`, `customAppbar` and `filterIcon` ids used here. The Kotlin side of `MainActivity` now imports `TabNavigationObserver` from `app.auth.session`, so the package declaration should be checked against that too.

Behaviour must not move. A null tab changes nothing. MORE re-highlights the stored selection and returns before the selection is written. Every other tab stores its selection before the switch. Each branch first collapses and iconifies a search view that is still expanded. The app bar goes GONE (8) only for UNITS and SESSIONS and VISIBLE (0) for every other tab. In OFFERS and the default branch, the offers flag is read and then cleared before the fragment is built. If the chosen fragment is already displayed, `onSameTabSelected()` runs and no transaction happens. Otherwise the fragment replaces the content of `containerFrameLayout`, tagged with its class name.

A test should drive `onChanged` with each tab and assert a few things. The first is the visibility of `customAppbar`: 8 for UNITS and SESSIONS, 0 elsewhere. The second is that an expanded search view ends up iconified. The third is that the selection holder keeps the last real tab after MORE. Picking the tab that is already shown should call `onSameTabSelected` and should not commit a transaction. A new tab should replace `containerFrameLayout` with the fragment tagged by its class name. A null `customAppbar` lookup should still throw with "customAppbar" in the message.